The history list has two problems. Tapping an exercise whose sheet is missing crashes, because the page type is worked out without checking that the sheet exists. Separately, when loading another page fails over the network while items are already shown, the list is wrongly marked as having no more pages. After a failure the user should be able to retry loading.

In the click handler, the report's frog page type starts at 6 and then gets compared against `exercise.getSheet().getType()` for 2, 1 and 23. None of those checks looks for a null sheet, so an exercise without one throws. The fix is to guard each comparison with `exercise.getSheet() != null`. When the sheet is null, none of the branches runs, so the value stays at the default 6. That default is already what the comment promises for any other type, and it only feeds the standard report. I could fetch the sheet into a local variable once, but adding the guard to each condition keeps the edit small.

In `showResult`, a result of -99 with an empty adapter shows the "网络错误" error tip and returns. With items present, it shows a toast and then falls through into the page-size check. It treats the failure as an empty page, which is shorter than 20, so the list gets marked as finished. In that branch I now call `finishLoadMore()` and `showContent()` and then return, which keeps the current list and still allows another load attempt. The comment has to be updated to match. Tests should cover a null sheet mapping to 6, and a failed load with items leaving load-more enabled.